The binding class for the shared ad-loading overlay is called ActivityBinding. That name says nothing about what it binds, and it reads like a binding for a whole activity layout. Every screen that shows an interstitial ad casts into this binding to get the overlay root, so code that reads the overlay's visibility or passes its root to the ad manager is misleading. The binding should be named for the ad overlay it represents. Behaviour must stay exactly the same.

In FloatingButtonSettingsActivity, the included layout_ads view is bound with ActivityBinding.bind. Later, onBackPressed casts floatingButtonSettingsBinding.b to ActivityBinding to reach its ConstraintLayout root. The comment there says that while this ad layout is visible, back presses are ignored completely. Otherwise the root goes to InterstitialAdManager.showAdThen under the "floatingButtonSettings" tag. The object is clearly the ad overlay, but the type name suggests an activity's main layout. That confuses anyone reading these casts.

I want to rename the binding to AdOverlayBinding. I considered a local alias or a wrapper, but that would leave the misleading name at the source and would only work file by file. The same binding is used in VideoTrimActivity, SelectLanguage, PreviewImageActivity, ShareButtonListener and SelectLanguageClickListener. In some of these the included view is described as a toolbar, yet it is still bound and used the same way. Each of them needs its import and its casts or bind calls updated along with this activity. The binding class itself, and any remaining users in other files, probably need a look too, so that nothing still refers to the old name. Only the type name changes here. The view ids, tags, visibility checks and callback indices stay exactly as they are.

There is no logic change to test. The real check is that the project compiles with no leftover reference to ActivityBinding. A quick regression check would confirm two things: back is still ignored while the overlay root is VISIBLE, and showAdThen still receives that root when the overlay is not visible.